The fragment helper calls fragment-library members through short names like d(), a(...) and the field E. Nobody can tell what these do, and they may not match the library's public API. I want the same behaviour written with the library's readable names, so the helper is easy to maintain.

Today the helper commits a transaction through transaction.d(), after first running the a(manager, "commit()") check. The pop path builds a transaction that sets the close transition, removes the top fragment and commits, all through overloaded a(...) calls and d(). The view-model accessor reads fragment.E. From how the surrounding code uses them, these map to commitAllowingStateLoss(), setTransition(TRANSIT_FRAGMENT_CLOSE), remove() and the fragment's mViewModelStore. I'll write those names directly.

Callers in other files already reach the helper by its own a(...) overloads, so I keep the helper's own method names unchanged. The null check on topF stays as it is.

Reading mViewModelStore depends on the field being visible from this helper's package. Probably the helper's placement allows that, but I still need to check it against the library version.

A test should cover three things:
- committing after the host has saved state does not throw;
- the pop path removes exactly the top fragment;
- the accessor returns that fragment's own ViewModelStore, or null.